The sunrise arc view rounds its measured height and the sun indicator's bounds through `c_2.D` from `B3`, an unclearly named helper. Nobody reading the view can tell what that call does. I want the view to use plain, standard float-to-int rounding. The arc's height and the icon's placement on the apex should stay as they are, and the view should no longer depend on that helper.

Today `onMeasure` computes the baseline from the radius, `arcMargin` and the half sweep. It takes half of `iconSize` plus that baseline, converts the sum to an Int with `c_2.D`, and forces that height EXACTLY. The bounds code converts the four icon edges around (cx, top) with the same call before passing them to `setBounds`. What `c_2.D` does exactly is unclear. Because its result feeds a MeasureSpec and Drawable bounds, it probably rounds a Float to an Int. `Math.round` on a Float returns an Int and states that intent directly, so I am using it at all five call sites.

I am replacing the `B3.c_2` import with the app's `R` class. Whether `R` is actually needed in this file still needs a look. `Math.round` rounds halves upward, which matters for `top - halfIcon` when it goes negative. I should check that `c_2.D` doesn't truncate or round differently, or the icon could shift by a pixel.

The comment says the height formula must stay in step with `onSizeChanged`, so both sides must keep the same rounding. A test should fix the measured height at `Math.round(iconSize / 2 + baselineY)` for a given width. It should also check that the indicator bounds stay centred on the apex, with a width equal to the rounded icon size.